The provider factories in the DI layer, EventsSubjectFactory among them, implement and call types whose names, iu.d_2 and iu.h_2.f, say nothing about their purpose. Readers cannot tell what contract they fulfil or what happens to module results. They should use the standard Dagger factory contract and its null check on provided values, under their real names.

Right now EventsSubjectFactory implements iu.d_2<LivePlayerEventsSubject>, and proxyProvideEventsSubject passes instance.provideEventsSubject() through iu.h_2.f. What those names mean is unclear. The shape matches Dagger's Factory and Preconditions.checkNotNullFromProvides: a factory that holds a module and returns the module's result after a check. Sibling factories such as HomeRouterFactory, ChromecastDataFactory and ContentLoadHandlerFactory follow the same pattern and are moving to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. So I'll do the same here for consistency and not leave a local alias.

In this file I'll use fully qualified names inline, not imports, as the other live-player factories do. I'll also update the comment that says where results are routed. Behaviour should stay the same: the module still builds a new subject on each get. Any other file that still refers to iu.d_2, iu.h_2 or vv.a_2 needs a look. A test should check that get() returns the module's subject and that a null from provideEventsSubject is rejected.